When gray mode is on, responses for accounts that are on the gray list get rejected with a "not in gray list" error. Accounts that are not on the list get through. It should be the other way round: only listed accounts get served while gray mode is active.

In ResponseTask's run path, once the SDK is known to be running, the next branch checks whether KernelCore is in gray mode and whether grayModeUins contains the response's uin. If both hold, it logs "error, <uin> not in gray list" and builds an error response from the pending ToServiceMsg. The log text and the intent of a gray list both say this branch is for uins missing from the list. The membership test is inverted, so listed accounts are blocked and unlisted ones pass. The fix is to negate the contains check so the branch fires for uins not in grayModeUins. I am not rewriting the branch or the error response, because the message and handling already match the intended meaning.

The case where mToMsg is null still only logs, which seems fine. Outside gray mode, isGrayMode short-circuits and nothing changes. A test should enable gray mode with one listed uin and one unlisted uin. The listed response should pass through normally. The unlisted one should produce the constructed error response.